In the logout confirmation prompt of OptionsDialog, the comment explaining that a click listener set on the button replaces the dialog's default dismiss sits above the negative button's styling code. That is misleading, since it describes the positive button's click handler. The comment should sit next to the code it describes.

Right now the comment says that a listener set on the button replaces the dialog's default dismiss, so the prompt stays open while the request runs and is closed explicitly. It sits above the lines that fetch btnNegative and set its text size and orange1 color. The code it actually describes comes a few lines later: the setOnClickListener on btnPositive, which checks the password, releases the token and logs out. A reader who sees it where it is now could think the negative button gets a custom listener, or could start to doubt the dismiss behavior of Cancel.

I am moving the two comment lines so they sit just after the negative button styling and just before the existing Japanese comment and the btnPositive listener. I am not rewording the comment or changing any behavior. There is nothing to test, and no other code needs to change.